On the phone payment screen, leaving with the toolbar back arrow or the hardware back key does not cancel the pending order; the cashier should cancel it first and then go back. Other fragments' shared back listener also just pops the back stack instead of behaving like handleBack.

Right now BaseLibTitleFragment wires the toolbar's navigation click to handleBack in a private setupNavigation, which initBaseView calls. Because it is private, PayFragment cannot override it with its own listener, so the arrow on the pay screen goes straight through the generic handleBack and skips the order cancellation. I am turning it into a public initToolbar that initBaseView still calls. PayFragment can then override it with a cancel-then-leave listener. Setting a listener afterwards from PayFragment would also work, but it depends on ordering. An override keeps the setup in one place. showDialog still replaces the listener later, and that stays as it is.

Other pieces have to change too. BaseLibFragment's backClickListener should call handleBack, not popBackStack, so on a phone it leaves the host instead of popping the back stack. PayActivity should keep its PayFragment and ask it first on KEYCODE_BACK, as the other hosts do with theirs. PayFragment itself needs the override and the back-handling check. Tests should confirm that both the arrow and the hardware key on the pay screen cancel the order and then leave. They should also confirm that other title fragments still route the arrow to handleBack.